The Kuaishou (ks) adapter's load listeners and the shared adapter state use names that hide what the values are. The second and third constructor arguments are called adKey and codeId. The last one is called extra. The adapter's own fields include slotId, sceneId, requestId, sessionId and delayReport, and callback parameters are named i, s and l. Anyone tracing which id goes to which reporting slot, or what gates the delayed reward report, has to guess. The ks listeners should name these values for what they carry, and every load, error, timeout and show path should behave exactly as it does today.

Today KsSplashLoadListener holds adKey, codeId and extra. adKey is the key of owner.loadStatusMap, the id passed to loadCallback, and the second argument to AdReporter.reportError. codeId goes into the third slot of the reportError calls. extra is the first id handed to AdReporter.reportShow. KsRewardLoadListener follows the same pattern, and KsRewardInteractionListener reads these fields back through loadListener. On KsAdapter, the timeout handler reports the key from msg.obj together with slotId. The bidding logs print sceneId, reportShow receives owner.requestId, and the reward interaction listener uses delayReport together with requestId to decide whether to start the delayed report thread.

The real trouble is that the names don't match how the values are used. adKey and sceneId both stand for the position id. codeId and slotId are the request id that AdReporter receives next to it. extra is the caller's own position id. requestId is really a user id, and delayReport means the service should report the show. I want each name to say what it is: posId, reqId and cjPosId on the listeners, and reqId, posId, userId, extend and serviceShow on KsAdapter. The callback parameters also become code, msg, adNumber and playDuration, so the log and error lines read plainly.

I considered a smaller fix: keep the field names and add comments, or rename only the listeners. Comments would still leave adKey in one class and sceneId in another for the same value. The reward interaction listener reads fields from both the listener and the owner, so both classes have to agree. I'll rename the adapter fields and the listener fields together, and update the doc comments on loadStatusMap and timeoutHandler so they speak of a posId.

The main hazard is argument order. The constructor keeps its positional order: owner, then posId where adKey was, reqId where codeId was, then loadCallback, activity, the listener, and cjPosId last. So callers pass the same values in the same slots, even though the field declarations now list reqId before posId. Every AdReporter call must keep its argument order. For example, reportError("ks", posId, reqId, code) keeps the position id before the request id, and reportShow gets cjPosId, "ks", posId, minEcpm, owner.userId, reqId in the same order as before. The "ks" + code source string and the Chinese bidding-failure message stay unchanged. The serviceShow check keeps the same non-null, non-empty test on userId.

Other code probably touches these public fields too, such as loadRewardVideo and the splash loader in KsAdapter, the draw and native paths, and any DelayedReportTask that reads delayReport or requestId. These have to move to the new names in the same pass, or the build breaks. I still need to search for every reader of sessionId, slotId and sceneId outside the files I've checked.

A test should pin down behaviour rather than names. When the error, load and timeout paths race, only the first one to run settles the posId in loadStatusMap and reports. A splash ad whose eCPM is below minEcpm under bidding calls onError with the posId and stores nothing. A successful load reports with the raised minEcpm and the posId/reqId pair in the right slots. The show report carries cjPosId and userId in the positions that extra and requestId used to hold. The delayed reward report starts only when serviceShow is true and userId is non-empty.